The click-feedback helper in the sticker helper package is being renamed to TouchEffectHelper, since its job is touch feedback and not styling. Callers across the editor, including the single-picture DIY bar, should use the new name so the project still compiles and behaves as before.

SinglePicDiyBarView imports ClickStyleHelper from the sticker helper package. After finding btn_adjust and btn_crop, it calls ClickStyleHelper.setClickStyle on btn_adjust, btn_crop and btn_hide. Once the helper carries the new name TouchEffectHelper, the old import and those three calls no longer resolve. The fix is to change the import and the three call sites in place. setClickStyle keeps its name and its argument, so the buttons should get the same press feedback as now, and settexttype(this) still runs after the calls.

Other callers need the same treatment. SinglePicBarView calls setClickStyle on its buttons, and BgPagerItemView and StickerBannerActivity use both setClickStyle and setClickStyleNull. Those two files also move to DownloadManager and LocalBuyHelper, but this view imports neither. Behaviour should not change, so a clean build plus a check that the three buttons still give press feedback pins it down.